The main controller is falling out of step with the classes around it. When a status is posted with a picture, it builds the upload body through a helper on the message-inbox class. That class is now meant only for the private-message box and replies. The controller also calls the response parser without handling an I/O failure. Posting with a picture should still send both the text and the image. A response that cannot be read should count as not handled instead of breaking the app.

Today the status-posting path does one of two things. With no image, it sends a form-encoded request. With an image, it calls MessageManager.multipart(text, image) and hands the result to network.postData. The message manager loads the inbox page by page, fetches avatars, sends replies and reads files for upload. Building the upload body has nothing to do with it, and that call is probably what keeps the controller tied to it. I will put the multipart builder in the controller as a static helper, next to the only code that uses it. It writes a boundary line, then a content part holding the text as UTF-8. Next comes a pic part named pic.jpg with type image/jpeg and the raw image bytes, and last the closing boundary followed by "--". Writing into a ByteArrayOutputStream is declared to throw IOException, and so is the UTF-8 lookup. If that happens I return whatever was written. I still need to check that the boundary used by postData in its Content-Type header matches this one.

In onData, responseParser.parse probably now declares IOException. I will catch it and return false, so unreadable data counts as not accepted. I should check how the request queue treats a false return. A test can take the controller from Phone.start(). It should check that the body starts with the boundary and contains the text's UTF-8 bytes and the image bytes unchanged. It should also check that the body ends with the closing boundary and "--", and that onData returns false on garbage data without throwing.